Downloads flood the UI thread with progress updates. Every buffer read posts a progress callback, even when the percentage has not moved. On large files that means thousands of redundant posts. Progress should be reported only when the whole-number percent actually changes.

Right now the read loop in the background task calls publishProgress on every 16384-byte chunk whenever total is positive. The dedup against the stored progress field only happens later, in onProgressUpdate. So every chunk still posts a message to the main thread, and that main-thread handler then throws most of them away. The filtering is in the wrong place. I'll keep the last published percent as a local in the loop. I'll publish only when done * 100 / total differs from it, then update that local.

With the filter moved upstream, onProgressUpdate can just assign progress and call notifyState, because it only receives real changes. The local percent starts at 0, so the first publish happens at 1%, not at 0. That seems fine, since progress probably starts at 0 anyway. A test should check that publishProgress fires at most once per integer percent and still reaches 100.